The connect screen freezes while the VPN starts up. Every setup command runs while the screen is being created, and each one blocks until it finishes. The status poll and the disconnect, reconnect and fix-routes menu actions also run their shell work on the UI thread, so the app stutters and can trigger "not responding" dialogs. Reconnecting also seems to leave an older status timer running next to the new one. I want the screen to stay responsive, the commands to keep their order, the log to keep updating, and the ad to keep showing after connecting.

Right now onCreate calls runVpnCommandDefault and runShellCommandDefault one after another, and each call blocks. It then calls startStatusPolling and startService, all on the main thread. The poll's TimerTask hands its body to runOnUiThread, so every tick starts a process and waits for it on the UI thread. Because setupRoutes is reached from the poll, the UI thread runs it too; its doc comment says so. The disconnect dialogs and the fix_routes item also call disconnectVpnStatic, access$onDisconnected and fixRoutes directly from click handlers. That all adds up to the freezes.

Order matters here. The command with storeOutput true sets lastOutput, and startStatusPolling then splices that value into its commands. The connected flag also gates fixRoutes and route setup. So I don't want a general pool or separate ad-hoc threads that could run work in parallel. I'll add one ThreadPoolExecutor with core size 0, max 1, a ten-second keep-alive and a LinkedBlockingQueue, and store it in commandThread. Tasks run one at a time in the order submitted, and the thread goes away when idle. The onCreate sequence moves into a single task. The poll tick is submitted to commandThread instead of runOnUiThread, so polling queues behind setup and menu work rather than racing it. The disconnect and fix-routes handlers submit their work the same way. Starting MainActivity and the service from that thread works through the Context, so those stay inside the tasks.

The log adapter is written from many places that will now be on the worker thread: the fix_routes branch, processOutputStatic, showFinalStatus and probably the runners themselves. I won't wrap every call site. Instead I'll subclass ArrayAdapter and override insert and notifyDataSetChanged so each posts to runOnUiThread and then calls the super method. Posts run in order, so an insert followed by a notify still redraws after the line lands. The initial arrayList.add in onCreate already runs on the UI thread before any task is queued, so it can stay as it is.

The ads library only accepts calls on the UI thread. The setAdListener and loadAd calls after a successful connect must therefore be wrapped in runOnUiThread, and the show call stays inside onAdLoaded. I still need to check whether anything else reached from the worker thread touches views directly, for example showFinalStatus or processOutputStatic. Any such code needs the same treatment.

Reconnect calls startStatusPolling, and startStatusPolling creates a new Timer without cancelling the one already in pollTimer, so the old one keeps ticking. I'll cancel the existing pollTimer before creating the new one, and update the reconnect comment to say so. Since polls now create many processes off the main thread, I'll also call process.destroy after waitFor to free each process's resources. The setupRoutes doc comment should say it blocks the command thread, not the UI thread. The queue is unbounded, so if a command stalls, ticks will pile up behind it. I'll keep that in mind but leave it for now.

A test should check that onCreate returns before the setup commands finish. It should check that the commands run in their original order, with the storeOutput command completing before polling starts. Adapter inserts and redraws must happen on the main looper even when called from the worker. After reconnect only one timer should fire. Ad listener and load calls must happen on the main thread.